BaseContentFragment's members injector has no way to be built with a NavigationUtil provider. Its provider field is never set, so the injector can't be wired into the dependency graph. Fragments need a working, constructible injector so that NavigationUtil actually gets injected.

Right now BaseContentFragment_MembersInjector declares a mutable mNavigationUtilProvider field and injectMembers, but nothing in the class sets that field. Any use of the provider in injectMembers would find it null. Component code probably expects the usual shape: a constructor taking the Provider plus a static create factory returning MembersInjector<BaseContentFragment>. I'm giving it that shape, making the field final, assigning it in the constructor, and asserting the provider isn't null. I'm adding create rather than only a public constructor so that callers stay decoupled from the concrete class.

AbsRecyclerContentFragment_MembersInjector has the same gap, and I'm fixing it the same way. Its create has to repeat the P and RF type parameters, with bounds on AbsListProvider and BaseRecyclerFragment<P>. Call sites that build these injectors still need a check to make sure they now pass a provider. A test should confirm that create returns an injector which sets the fragment's NavigationUtil from the provider.